The demo activity's order-check callback compares the incoming event code against a bare literal 6, so readers cannot tell which event it means, and it breaks silently if the SDK renumbers events. It should use the SDK's own named event code. The fully qualified Intent type in onActivityResult should also be tidied.

Right now the order-query callback's onResponse tests eventCode == 6 before it parses the message into a CheckOrderResultBean and checks code 6000. That 6 is a magic number. The SDK's CallbackManager probably exposes EVENT_CHECK_ORDER as the canonical value for this event, so comparing against it states the intent and keeps the sample in step with the SDK. I will import CallbackManager and swap the literal for the constant. I am leaving the 6000 result code alone here because I have not confirmed there is a named constant for it, and that needs a separate look. Behaviour only stays the same if EVENT_CHECK_ORDER really equals 6, so I will check its value first.

While I am in the file, onActivityResult spells out android.content.Intent in full. I will shorten it to Intent, on the assumption that Intent is already imported, and confirm that before the file compiles. The super call and the TwOfflineSDK.onActivityResult forwarding do not change. A test should confirm that an order-check response still reaches the CheckOrderResultBean parsing branch.